Each time the InteractionRevealedHomeFragment view is rebuilt, for example after a configuration change or when returning from the back stack, another SocialTabFragment gets stacked into the content container. This leaves duplicate overlapping tabs. The container should hold exactly one social tab, and it should keep the restored one.

In initView, the fragment unconditionally begins a child transaction and adds SocialTabFragment.newInstance(0) into R.id.ll_content. The childFragmentManager keeps and restores its fragments across view recreation and state restore. So when initView runs again, the restored child is already attached to ll_content, and a second one gets layered on top of it. Every rebuild adds one more. The fix is to ask childFragmentManager.findFragmentById(R.id.ll_content) first and only add when it returns null. I prefer this over using replace, because replace would throw away the restored instance and its state, such as the selected tab and scroll position.

The comment above the block needs rewording to match the new behaviour. A test should recreate the host fragment's view, or the activity, more than once and assert that childFragmentManager holds exactly one SocialTabFragment in ll_content, and that it is the restored instance rather than a new one. Other setup in initView, like the hotTheme RecyclerView, stays as it is.